DeviceStatus still gets its event, coroutine scope, logging and device details from the older shared helpers: AppServices, AppVersionInfo, DeviceIdSource, ClassLoaderProvider, ErrorLogger and common.DeviceInfo. The rest of the app is moving off these onto the current providers, so this object no longer matches how other code gets the same data. Because of that, the device status document could disagree with what the rest of the app reports. It should read the active event, the app version, the device ID, the model, the OS and the locale from the same sources as everything else. It should send warnings to the same logger, and keep its behaviour unchanged otherwise.

Right now `updateDeviceStatusDocument` returns early unless `AppServices.eventSource().hasEvent()`, then passes `currentEvent()` on. `requestDeviceStatus` launches on `AppServices.scope()` using `defaultIoDispatcher`, posts the params and logs any failure through `logWarning`. `logWarning` hands the throwable to `ErrorLogger`. `nodeApiEventUrl` looks up its base URL through `ClassLoaderProvider.resolveClass`. The param getters pull values from `common.DeviceInfo`, `DeviceIdSource` and `AppVersionInfo`. The need comes from those helpers being retired, not from a fault in the flow, so I want to swap the sources and keep the control flow intact.

For the event I'll use `DatadogUserInfoProvider.deserializer`. I guard on `isEventInitialized` before reading `event`, because reading an uninitialized event would probably throw rather than return null. The launch moves to `DatadogUserInfoProvider.scope`, with the same dispatcher and the same catch-and-warn behaviour. `logWarning` becomes `VitalLogger.warn` with a "DeviceStatus" tag, the throwable's message and the throwable itself. The message can be null, so I need to confirm that `warn` accepts a nullable message. The runtime lookup in `nodeApiEventUrl` changes from `ClassLoaderProvider.resolveClass` to `ClassResolver.resolve` with the same three arguments. Other callers, such as NodeInfo, are moving to the same resolver, so I keep the argument order identical.

For device details I use `o.DeviceInfo`: `getDeviceModel` for the long name, `instance().deviceId()` for the UDID, `getOsVersion` unchanged, and `currentLocale().toString()` for the locale. Two of these still need a look. I should check that `getDeviceModel` formats the name the way `getDeviceLongName` did. I should also check that `Locale.toString()` uses the same underscore style the backend expects. If either differs, the server may treat an existing device as new. The app version now comes from the `"version"` entry of `AppManifestSource.appManifest()`. It is a map value, so I convert it with `toString()` and fall back to an empty string when the entry is missing, rather than throwing. Reading the version from the manifest instead of a dedicated version object seems the one way to keep it aligned with what the rest of the app reports. I still need to confirm that the key really is `"version"`.

Tests should pin down a few things. `updateDeviceStatusDocument` must not post anything when no event is initialized. The params must include "android" as the platform. `appVersion` must return an empty string when the manifest lacks a version. `logWarning` must forward the throwable with the "DeviceStatus" tag. A check that the locale and device-name formats are unchanged would catch quiet mismatches with the backend.